The series hero loader on the Theme 8 home screen calls its own TMDB search and details helpers. The movie hero already has its own search helper. The series loader should use the dedicated series search and series details lookups, so series hero lookups go through one place and stay consistent.

Right now loadSeriesHero, an internal suspend extension on HomeTheme8Activity, strips a parenthesised four-digit year from the title. It then calls searchTmdbShow on Dispatchers.IO, returns early if there is no first result, and calls fetchTmdbDetails to fill tvHeroTitle and tvHeroDirector. There are also searchSeriesForHero and fetchSeriesDetails, which wrap TmdbClient.service.searchTv and getTvShowDetails(tmdbShow.id). They are documented as not switching dispatcher. Because they are private, the hero loader can't call them, and the lookup logic is probably duplicated.

I'm changing those two helpers, along with searchMovieForHero, to internal, and pointing loadSeriesHero at them. The existing withContext(Dispatchers.IO) wrapping stays, since the helpers leave the thread choice to the caller. The activity's binding and m3uRepo become internal so extracted extension files can reach them. The old searchTmdbShow and fetchTmdbDetails need checking for other callers before they can go. A test should confirm that year-stripping still happens, that an empty result leaves the hero untouched, and that details.name falls back to the title.